The health screen's fragment overrides and calls lifecycle and menu methods through short, unclear names (y1, T, D0, F0) rather than the standard Fragment API names. A reader cannot tell what these calls do, and they are hard to keep correct against the fragment library. The class should use the framework's readable names while keeping exactly the same behavior: the options menu, the title, mode switching, and the pause cleanup.

Right now HealthFragment calls y1(true) in onCreateView to enable its menu. It sets the activity title through T(R.string.health). It handles menu taps in D0, switching setMode between 0 and 1 for mode_linear and the other item before delegating to super.D0. In F0 it calls super and clears the handler's pending callbacks. The context shows these are setHasOptionsMenu, getString, onOptionsItemSelected and onPause, so I'm replacing each call with its standard name. The overrides keep working because the base fragment class handles them under the readable names. Wrappers or aliases in ThemedFragment would only keep the unclear names alive.

The same renaming is going on in sibling fragments such as TargetListFragment, AssistanceFragment, TestsFragment and GalleryFragment2, so I'll keep this class consistent with them. Each override has to keep its super call and its signature so the framework still dispatches to it. The switch logic and the handler cleanup stay untouched. A test should check that the mode menu items still change the mode, and that pausing still drops pending handler messages.